The iterators compare token kinds against bare numeric literals such as 3089 for integer tokens, with comments needed to explain what each number means. These magic numbers are easy to mistype and hard to read, so the kind checks should use named token kinds instead.

Today Subsequence decides how to read its start argument and its length argument by checking `tok.getKind() == 3089`. An integer token is read with `longValueExact`, and anything else is treated as a DoubleToken and rounded. The only thing tying 3089 to "integer" is a comment. The same pattern shows up elsewhere: FirstN uses 3089 and 3079, and DocURIMatching uses 4101 and 20482. So I want one consistent vocabulary.

I'm replacing each literal with the matching constant under `Token.Kind`, here `Token.Kind.INTEGER`. I'm not adding a local constant inside each class, because that would scatter the definitions again. Behaviour must stay identical, and that depends on `Token.Kind.INTEGER` equalling 3089. I still need to confirm its value and that it is a compile-time int usable in `==` and in `switch` case labels. The now-redundant "3089 is the integer token kind" comment can probably go later. Existing tests covering an integer versus a double start and length for Subsequence should keep passing unchanged.